After a car is deleted from its details screen and the app returns to the profile, pressing back does nothing normal: the car details screen's back handling is still active, so the user can't leave the profile as usual. Back should behave normally once the details screen is gone, and the car test should confirm it.

In CarDetailsViewModel the back callback is registered on the activity's OnBackPressedDispatcher with no lifecycle owner. Nothing removes it, so it outlives the car details screen. After deletion pops the screen, any later back press still runs navigateBackAndUpdate instead of the normal back navigation. The fix is to register it against the current back stack entry from the nav host's NavController. That entry owns the handler, so it ends when the screen is popped. I prefer that to removing the callback by hand on delete. Popping can happen through more than one path, and a lifecycle-bound callback covers them all.

UserCarTest already deletes the car and waits until carDetailsDeleteButton is gone. I extend it to press back on the profile afterwards. It should then wait until addCarButton disappears, which shows we left the profile through ordinary back navigation.